The per-class update routines in Unit have names that do not say which enemy or hazard they drive. The switch on actorClass sends classes 27, 28, 53, 54, 55 and 201 to methods called pushAwayState, updateSway, updateSneak, updateSearch, updateMain and updateWait. None of these names matches the unit it animates. Drone handling also delegates to a helper called updateDefense2. This makes the behaviour code hard to navigate and easy to edit in the wrong place. I want each routine named after the unit type it serves, and the related comments brought in line, with no change to runtime behaviour.

Today the actorClass switch in Unit dispatches most classes to a private or public method whose name describes some incidental detail rather than the unit. Class 27 goes to pushAwayState, class 28 to updateSway, 53 to updateSneak, 54 to updateSearch, 55 to updateMain and 201 to updateWait. Class 52 already goes to the sensibly named updateRegular. Class 53's routine ends by calling updateDefense2, which switches on typeIndex into updateDefApproach, updateDefWait and so on. The cause of the confusion is purely naming. updateWait handles the boss, updateSearch is the roller that moves with collisions and then calls tryAttackTargets, and updateMain is the grenade.

I plan to rename each method after the unit it drives: updateTrap, updateAirStrike, updateDrone, updateRoller, updateGrenade and updateBoss. I will rename updateDefense2 to dispatchDroneState, because all it does is pick a drone sub-state by typeIndex. I could leave the names and just add comments to each case label, but comments drift and the call sites elsewhere would stay misleading. Renaming the methods themselves is the more durable fix. I am keeping the updateDef* sub-state helpers as they are for now, since renaming them is a separate concern.

Other references have to follow. The doc comment on checkTrigger mentions updateWait and must say updateBoss instead. The switch cases must point at the new names. updateBoss and updateGrenade are public final, so another class in the project might call them by their old names. I still need to search the whole codebase for updateWait and updateMain, and for any reflective or string-based lookup, before I finish. The private ones are only reachable from within this class. The method bodies, flag constants such as 1074266112, and attribute ids stay untouched.

Since behaviour must not change, a test should pin down that each actorClass value still reaches the same body as before. Each of 27, 28, 52, 53, 54, 55 and 201 should produce the same state changes it did previously, for example stats[5] being set from attribute 16403 for the boss. A class outside those cases should still fall through the switch, clear initialized and return true. The project compiling cleanly after the rename is the main check that no caller was missed.